The controller can't yet be handed to code that expects the platform readiness contract (asking whether it is ready, signalling readiness, demanding readiness), so it needs to fulfil that contract. Also, a platform-connection loss reported after shutdown currently flips a stopped controller back to STARTING. It should stay stopped, so the next listener starts it cleanly.

Today the controller only implements WhisperPlay. Other code probably wants a Platform to query readiness, and the controller already has what it needs: isStarted, checkStarted and onServiceDiscoveryReady. I'll implement Platform with thin delegating methods rather than a separate adapter, so readiness has a single source of truth. isReady is false while STARTING, because isStarted treats STARTING as not started. The Platform interface and its NotStartedException still need a look to confirm the signatures match.

The platform-not-ready task runs on another thread and writes state = State.STARTING without stateLock, even though the class says state changes happen under that lock. If the loss is reported after shutdown, a STOPPED controller becomes STARTING. The next listener then probably won't trigger a fresh start. I'll take stateLock, return early when the state is STOPPED, and otherwise set STARTING before calling discovery.onPlatformNotReady. A test should stop the controller and then report a platform loss. It should assert that the state stays STOPPED and discovery isn't notified, and that adding a listener afterwards starts it again.